Several ECG collection activities hand their result back to the caller with bare numbers, 126 and 127, typed out separately in each activity. Nobody can tell what those codes mean, and the copies can drift apart. Each activity should use a named, shared result code instead, keeping the values the callers already expect.

In EcgCollectActivity, when `userInfo` is null, or when `resultArr` is empty, the code calls `setResult(126, resultIntent)` and then finishes after a 200 ms delay through `delayFinishHandler`. The same 126 appears in xEcgCollectingActivity, KnxFacoryActivity and EcgCollectingActivity2, and EcgCollectingActivity2 also uses 127 on another path. Whoever reads the code has to guess that 126 means "collection finished" and that 127 is a separate outcome. The caller's `onActivityResult` probably compares against the same numbers, so any mismatch would fail silently.

I'll point every 126 at `ECGGlobalSettings.ECG_COLLECT_RESULT_CODE` and the 127 at `ECG_COLLECT_RESULT_CODE_BACK`. A shared settings class seems better than a private constant in each activity, since the callers need the same values. The constants must still equal 126 and 127, so nothing changes at runtime. I still need to check where the results are consumed and switch those checks to the named codes too. A test should confirm the result code returned on the null-user and empty-list paths matches what the caller handles.